On the weighing history screen, picking another measure tab (for example the second tab, body fat) does not fully switch the screen. The summary row updates, but the data rows keep showing weight values in kg and the chart keeps plotting weight. Selecting a tab should show that measure everywhere: every row should display its values (such as "20.1 %"), with no weight left over, and the chart should plot that measure's series. Otherwise the screen is misleading.

In WeightHistoryAdapter, the tab listener's onTabSelected stores the tab position, sets type from WeightDataDetailsType.entries, and calls notifyItemChanged(0). Only the summary row is rebound. The existing comment says as much: later binds of data rows would format for the new type, but nothing triggers those binds, so visible rows keep their kg text. Nothing in onTabSelected touches the chart either. The header data already carries a listener with onValueChanged. I expect that is the path that loads a given type's chart and refreshes every row. Calling headerData.listener.onValueChanged(lastPosition) right after notifyItemChanged(0) reuses that existing flow. I prefer that to widening the notify call to every item, because a wider notify would fix the rows but still leave the chart on weight. I'll update the comment to match. I should still check that onValueChanged doesn't also reset the selected tab or loop back into the listener.

For the test, in the fragment test class I'll log in as the seeded user and wait for "70.6 kg" to appear. Then I find the first TabLayout in the decor view and select tab 1, and wait for "20.1 %". The test asserts that all four percent values ("20.1 %", "20.4 %", "21 %", "21.5 %") are present and that "70.6 kg" is gone. It also reads the first LineChartExt and asserts that its first data set's y values are 21.5, 21, 20.4 and 20.1 in that order. That checks both the rows and the chart, not just the summary.